The main screen's first-run guide dialog has no test coverage. On a first launch the tests should show that tapping the guide steps through its pictures and that the final tap closes it. On a later launch they should show that the guide does not appear at all.

The first-launch test in MainActivityTest already waits for the activity dialog (dia_act_iv_) and the coupon dialog (dia_coupon_rv). It checks that dia_sc_tv is absent and then counts the coupons. The guide dialog is probably up at the same moment, but nothing checks it. The later-launch test checks only that dia_act_iv_ is absent and that the coupons show, so the guide could wrongly reappear and no test would fail. I use the existing shown(id) helper to locate the guide by its dia_guide_tv view and click that view six times. The expected behaviour is that five taps move through the following pictures and the sixth closes the dialog.

After the clicks I assert two things. The last picture, dia_guide_iv6, must be VISIBLE, and guide.isShowing() must be false. Together these cover the final step being reached and the dialog being dismissed. In the later-launch test, shown(R.id.dia_guide_tv) must return null. Before relying on this, I should confirm that the guide's click handling really advances once per tap and closes on the sixth.